In both share methods, the local variable that holds the code passed to startActivityForResult is named resultCode, but it is actually the request code. The existing comment already calls it a request code. The name should say what it is, so readers don't confuse it with the Activity result code.

Both share paths call uhost.getNextResultCode() and store the value in a local named resultCode. That value is passed to the ShareUtilListener constructor along with outputFile, and then to startActivityForResult as its second argument. Android treats that second argument as the request code. The result code is a different value that comes back in onActivityResult. The comment above the first block already says "request code", so the variable name contradicts both the comment and the API. I will rename the local to requestCode in both methods and keep the behaviour identical.

I am not renaming getNextResultCode on UnityHost or the constructor parameter of ShareUtilListener. Those live elsewhere and might have other callers. Their names probably deserve the same fix later, but this change stays local to the two methods. Nothing observable changes, so no new test is needed. The existing share flows just need to keep compiling and passing the same value to both the listener and startActivityForResult.